Two problems with opening links in a browser. When the user has configured their own browser path, it can be ignored in favour of the automatic Windows handling. When an address is malformed, the error dialog does not show the address that failed, and processing goes on with it anyway. The configured browser should be used, and a bad address should be reported clearly and skipped.

In the open-mode setup, the branch for OpenMode == 2 only takes the path from configData.getBrowserPath(). It leaves _windowsAutoFlag as it is. If an earlier mode or pass set that flag, the launch code probably still takes the Windows automatic route and never uses the user's browser. I want this branch to clear the flag itself, so that choosing a user-specified path always means that path is used, whatever state came before.

In the MalformedURLException handler, the message is built from httpUrl.getPath(). The URL that just failed to build is exactly the one that is not there, so httpUrl is probably null or left over from an earlier iteration. That means a NullPointerException, or the wrong address in the dialog. addrStr is the raw string the user gave, so I show it with the error.url text. The handler also falls through to the rest of the loop body with no valid URL, so I continue to the next address. That leaves the remaining entries to be tried. A test should feed one malformed address between valid ones and check three things: the dialog names that string, no exception is thrown, and the valid ones still open. A second test should check that OpenMode 2 launches the configured path.